When a class master opens the member list in MyClassActivity with a pending join request, a new-member row shows the count of requests. If another request arrives while the master is on the new-member screen, coming back should show exactly one such row with the updated count, never a leftover row with the old count next to a new one. Nothing guards this today, so a regression in how the list reloads on return would go unnoticed. A test should pin down this behaviour.

The existing tests in NoticeMyClassTest sign in as teacher01, open MyClassActivity through an ActivityController, and poll with waitFor until the list shows what they expect. They find rows in the ListView with the row helper, which probably matches a row by its text. The fake server's store has a "classApplies" table, so I can seed pending requests directly. The existing tests only cover the first load, not the reload that follows the return from the new-member screen. The risk there is that the reload appends a fresh header instead of replacing the old one.

I'll seed one request, wait for the row showing "1", and click its newMember view. Then I take the started intent from the shadow activity, add a second request to the store, and deliver RESULT_OK through receiveResult. That matches what the real screen does when it comes back, and it avoids driving a second activity. Waiting for a row with "2" shows the reload happened. Asserting that no row with "1" remains is the part that catches a duplicated or stale header. I need to import android.app.Activity for RESULT_OK. I also want a small apply(userId) helper that builds a pending request (classId 8001, status 0), so the seeding reads cleanly and can be reused.

One thing to watch is that the "1" lookup only means something after the first load. So the initial waitFor has to check that the list exists and that the "1" row is there before anything is clicked. The test also ends with pause, stop and destroy on the controller, like the other tests.